The web shell tests only prove that a page is served from the app's local server with the bridge-ready marker. Nothing checks that a page, once running inside the app, can actually use the native bridge. Two things pages depend on are unverified. The first is a backend call that carries the signed-in user's token and returns that user's data. The second is MQTT subscribe, publish and receive from a page. We want tests that drive both paths end to end, the way a real page would, so regressions in the bridge show up in CI.

The test class already taps into a web tab (`tapWeb(ownTab(), ...)`) and has a `page(activity)` helper. That helper returns the Robolectric `ShadowWebView` behind the `X5WebView`. The existing test stops at the URL and the HTML the local server returns. Nothing in the test ever tells the page's `WebViewClient` that loading finished. On a device that callback probably triggers the bridge setup, so a page under test never gets a working bridge. My first helper waits until `getLastLoadedUrl()` is non-null, then calls `onPageFinished` itself with that URL, just as a device would.

For the backend case I want to act as the page. I take the `X5JsBridgeNative` interface off the shadow, cast it to `X5WebView.NativeBridge` and call `send(name, data, id)` with a fresh callback id from a static counter. The app answers by evaluating a script that contains `._reply("<id>",` followed by the payload. I wait on `getLastEvaluatedJavascript()` for that start, take everything up to the last `)`, wrap it in brackets and parse it with `JSONArray` to read the string argument. Parsing it as JSON handles escaping properly, so I avoid slicing quotes by hand. The test calls `submitFromWeb` with url `/api/user/init` from the fans screen. It asserts `ok` is 1 and that `result.user_info.uid` is 10005. That uid pins down that the user's token was actually sent, since an anonymous call would not return that user.

For MQTT, the game screen's page uses the `android` interface, a `MyJavascriptInterface`, so I need that import. Incoming messages come back as a script containing `._handle("mqtt",`, and the same argument-extraction helper reads them. I subscribe to `room/web1`, publish `{"type":8,"data":{"say":"你好"}}`, and expect the page to be handed `{"say":"你好"}`. This means the app unwraps `data`, which the assertion pins down.

The awkward edge is timing. The page's calls do not queue: until the app's MQTT connection is up, subscribe and publish are simply lost. So a single attempt would be flaky. I retry up to 10 times while the handle script has not appeared, catching `RuntimeException | AssertionError` from the wait. Between tries I call `AppDriver.pastDoubleClick()`, probably to let time and the looper advance. The final assertion runs after the loop, so a run that never connects still fails with a clear message. A fixed sleep or a retry inside the app would be the alternatives. The app's behaviour of dropping calls is not something this test should change, only tolerate.

Nothing else in the project needs changing for this. I still need to check that `getLastEvaluatedJavascript` captures `evaluateJavascript` calls through the X5 wrapper. I also need to check that `lastIndexOf(')')` is safe, since payload text containing `)` sits before the final closing paren and does not affect it.